The view lookups in FileView's init, and in the same pattern elsewhere in the UI code, still cast every findViewById result explicitly, e.g. (TextView). These casts are redundant and add noise and lint warnings. Drop them with no change in behaviour.

In init, FileView inflates message_file_view into itself. It then looks up four views: mFileNameTextView, mSubtitleTextView, fileStatusText and mFileIconImageView. Each lookup is cast explicitly to TextView or ImageView. The project probably builds against an API level where findViewById is generic, so the compiler infers the type from the field being assigned and the casts add nothing. I'm removing them rather than adding suppressions or switching to view binding, which would be a much larger change. Behaviour is identical: a wrong view type in the layout still fails at runtime with a ClassCastException, now from an implicit cast.

The same cleanup runs through several other holders, views, dialogs and fragments. For each, I need to check that the target is a typed field or local. Where a lookup feeds straight into a method call with no declared type, inference could break, so those need a look before editing. No new test is needed beyond making sure the modules compile and the views still inflate.